The in-app purchase helper and other classes log through an oddly named logging call whose levels and tags are hard to read and follow. We want these messages to go through a standard tagged logging library instead, with the same tags, text and error severity, so the logs stay easy to read and maintain.

In `startResolution`, there are two failure branches. One is a null status or a status without a resolution, which returns early. The other is a `SendIntentException` from `startResolutionForResult`. Both currently log through `f.a.a.e("")`, followed by `.b(...)`. The name is unclear. Comparing it with call sites in other classes, `e(tag)` appears to pick a tag, `.b` appears to log at error level, and `.a` at debug level. I will replace both calls with `Timber.tag("").e(...)`. The empty tag and the message strings stay as they are. Elsewhere the `.a` calls become `.d`, so each call keeps its level.

Timber discards everything until a tree is planted, so `CommonApplication.attachBaseContext` needs `Timber.plant(new Timber.DebugTree())`. I should also check how `DebugTree` handles an empty tag. The control flow does not change: an early return on a missing resolution, and the exception is caught and only logged. A test should cover two things. A null status, or one without a resolution, should log an error containing "no resolution" and never call `startResolutionForResult`. A status that has a resolution should call it with the given request code.